The contact list fragment no longer compiles against the reorganized infrastructure layer. AppConfig has moved out of its old cache package. The application context is now exposed under a different name. The pinyin helper method has been renamed. The API callback failure hook is now called onError rather than onFail. The fragment needs to follow these renames so the module builds again. Its behaviour should stay the same: title filtering by pinyin, show-list loading, and error reporting through ErrorHandler.

ContactCommonListFragment still refers to the old names. It imports AppConfig from infrastructure.cache. It passes AtworkApplication.baseContext to ShowListUtils.loadShowList. It matches titles with PinyinUtils.toPinyin. Its anonymous callback overrides onFail. Sibling fragments are moving to the same new names: infrastructure.support.AppConfig, and onError for callback failures. So this file just has to follow suit. I don't want to add compatibility shims or aliases back to the old names, because that would keep two spellings alive. Swapping the references in place is the smallest fix.

Callers never see these names, so this is mechanical. I still need to confirm a few things against the renamed code. PinyinUtils.getPinyin should return the same form as the old method, so that contains(keyword) still matches the same titles. AtworkApplication.appContext should be the same application-level context that loadShowList got before. The callback interface should declare onError(int, String) with the same signature. Otherwise @Override will fail, or the old method will sit there silently and never be called. Other users of these APIs in files I'm not touching probably need the same edits. A compile check is the main test. Beyond that, one test should pin down that pinyin search still matches a title by its romanized form, and another that a failed request still reaches ErrorHandler.handleError.